GymResetEmitterBlock is cluttered with redundant casts to BlockState and explicit `.booleanValue()` unboxing calls. They make the constructor, the signal method and the pulse/tick code harder to read than they should be. Please tidy the file so it reads like ordinary hand-written Java. Redstone behaviour must not change: 15 while POWERED and 0 otherwise, a one-tick pulse, and a tick on an already-off block still does nothing.

In its current form, the constructor registers the default state through two nested `(BlockState)` casts around `stateDefinition.any()`. The signal method reads POWERED via `state.getValue(POWERED).booleanValue()`, returning 15 or 0. The pulse path casts the result of `state.setValue(POWERED, true)` to BlockState before `level.setBlock(..., 3)`, and the scheduled tick does the same when switching off. All of these casts are no-ops, because `any()` and `setValue` already return BlockState. Since POWERED is a boolean property, `getValue` yields a Boolean that Java unboxes automatically in a conditional. So the clutter is purely syntactic.

I'm removing the casts and the explicit unboxing and leaving everything else alone. That includes the setBlock flag 3, the `updateNeighborsAt` calls, the one-tick `scheduleTick`, and the early return when there is no world authority. I considered restructuring the pulse logic more broadly but rejected it. The on-state is deliberately written and neighbours notified before the off tick is scheduled, and touching that ordering would risk changing the pulse length. Auto-unboxing could only throw if `getValue` returned null, which a registered property of a valid state should never do. Other files are being tidied in the same spirit and should probably get the same look. A test should pin down three things: signal 15 on a powered state and 0 on an unpowered one, exactly one tick of POWERED after triggering, and no state change when the tick arrives on an off block.